The payment-method screen's callback class carries an unexplained "2" suffix, so its name says nothing about what it does. I want it to go by a plain, descriptive name everywhere it is used. Selecting and deselecting a payment method, and checkout, must behave exactly as they do today.

In ItemClickListener, tapping an item marks it as chosen. The listener casts adapter.listener to PaymentCallbacks2 and calls updatePaymentSummary with the fee, percent, type, itemId and provider. Tapping the chosen item again sets "choose" to "0" and resets the summary with 0, 0.0 and "-" placeholders. That listener is the checkoutListener that PaymentMethods builds and hands to MultiTypeAdapter. PaymentMethodClickListener also builds a fresh instance for the checkout postRequest. All three places name the class, so the rename has to reach each of them in the same change, along with the import in PaymentMethods.

I considered keeping the old class as a thin subclass or alias. I'm not doing that, because it keeps the confusing second name alive. The class becomes final, which rules out subclassing it in any case.

The cast stays unchecked. If the adapter is ever given some other listener, it still fails at runtime, and the rename doesn't change that. A test should check that choosing and then unchoosing a method drives updatePaymentSummary with those exact values. The remaining users of the class still need a look.